In the news list, a recycled row for an article that has no image keeps showing the previous article's picture. Rows for articles whose image URL is null or empty should show the noimage drawable, so readers never see a picture from another story next to the wrong headline.

In getView of NewsAdapter, the adapter calls Picasso only when n.getImg() is non-null and non-empty, using noimage as both placeholder and error image. When the URL is missing, nothing touches viewHolder.ivImg. A convertView that earlier showed another article therefore keeps that article's bitmap. A Picasso request still in flight for that ImageView could also finish later and overwrite whatever the row shows. So in the else branch I cancel any pending request on the view and then set noimage explicitly. Setting the resource alone would leave the pending-load race in place. Skipping the empty-URL check and passing it to Picasso would change the existing guard rather than fill the missing branch.

FavoriteTeamAdapter has the same recycling gap for its picture, and also for tvTeamInfo, so it gets the same treatment. A test should wait until the first row shows a real loaded image. It then sets the image of news item 1 to null, rebinds position 1 into that row, and asserts the drawable comes from R.drawable.noimage.